The profile drawer and expandable-section composables are hard to follow. Their behaviour is spread across small, unclearly named helper objects that are chosen by numeric kind codes. A reader cannot tell from the call site what a section's label or icon draws, what a disabled section does to semantics and clicks, what the drawer's main pane contains, or how a recomposition restart re-enters the function.

Each of these pieces should say what it does where it is used, using the normal Compose APIs. Rendering, semantics, click handling and recomposition behaviour must stay exactly as they are today.

Today `ExpandableSection` gets its label and icon slots by passing `l_2(sectionState, 1)` and `l_2(sectionState, 0)` to `rememberComposableLambda`. The kind number decides which slot gets drawn.

The disabled branch has the same problem. It builds its modifier through `k3.w_2.a` and `L0.m_2.a`. It remembers `o_2(13)` as the semantics block and `y_2(4)` as the click handler. The restart scope is an `i_2(changed, 7, …)`.

`ProfileMenu` works the same way. It hands `x_2` and `C_2` to the navigation-drawer wrapper `P.o1_2.c`, restarts through a sixteen-argument `k_2`, and `launchAction` starts a `D_2`. None of this reads as what it does.

The cause is that one class serves many unrelated roles through a kind switch. To learn what a disabled section does for accessibility, I have to find case 13 somewhere else. So I want each behaviour written inline.

The label becomes a Function2 that calls the text composable `P.G2_2.b` with `sectionState.label`. The icon becomes one that calls `P.F0.b` with `sectionState.icon`. The dimming calls `AlphaKt.alpha` with 0.38. The semantics block calls `SemanticsPropertiesKt.disabled` on the receiver. The no-op click returns `Unit`. The restart lambdas call the function again.

For `ProfileMenu`, I move the pane composition into `HomeScreenPartsKt.DrawerScaffoldContent`. That composable holds the Scaffold with the top app bar, menu button, bottom bar and snackbar host. The drawer-sheet lambda gets a named class, `DrawerSurface`.

I could rename the kind-switch classes instead. That would still hide the work behind a constructor and a switch, so I prefer direct lambdas. For the drawer pane, the body is large enough to deserve its own composable rather than an inline block.

The details that must not move are these:
- Both `rememberComposableLambda` keys (560963660 and -1143806219, plus -808241078 and -2104176347 in the drawer) stay the same, so the group keys don't shift.
- The argument flags stay as they are: 262142 for the label text, and 48 with 12 for the icon.
- The remembered semantics and click lambdas are still built only when `rememberedValue()` returns the empty marker, so they stay stable across recompositions.
- The restart lambdas must pass `updateChangedFlags(changed | 1)`, as the rest of the runtime expects. `ProfileMenu` also needs `updateChangedFlags(changed1)` for its second flags word.
- Java lambdas need effectively final captures, so I copy `currentSelected` into a local before the restart lambda captures it.

`launchAction` will pass a coroutine body to `n5.w_2.r` that delegates to `DrawerJobs.closeDrawerThen(lazyListState, action, cont)`. That parameter is a `DrawerState` despite its name. I still need to confirm that the old `D_2` closed the drawer first and then ran the action. The new helper has to keep that order, and the same for cancellation.

Other code has to change alongside this. `DrawerScaffoldContent` must exist on the Kotlin side with the parameter order I call it with. The `P.o1_2` wrappers around `ModalNavigationDrawer` and `ModalDrawerSheet` must accept the ComposableLambdas I pass them. Before deleting `l_2`, `o_2`, `y_2`, `i_2`, `k_2`, `C_2` and `D_2`, I need to check whether other kinds of those classes are still used elsewhere. They probably are, so they may have to stay.

A test should cover several things:
- A disabled section draws at alpha 0.38, reports the disabled semantics property, and ignores clicks.
- An enabled section still toggles through `onToggle`.
- Label and icon show the section's values.
- The drawer's main pane shows the top bar with its "Abrir menú" button, and that button opens the drawer.
- `launchAction` closes the drawer before invoking the action.
- Forcing recomposition of both composables keeps state and arguments, including the selected item.